If the radio screen is left while its station list is still loading, the load finishes in the background and connects the media browser anyway, even though the screen has already disconnected it. When the screen is no longer visible, a late result should be dropped, and the list should load again when the user comes back.

Today, when a playlist id is saved and the network is up, the start path launches a GetAllOrder AsyncTask and keeps no reference to it. onStop disconnects the browser through mMediaBrowserHelper.onStop(), but nothing stops the task. Its completion step probably connects the browser, so a fetch that finishes after onStop connects it again while the activity is stopped. The fix is to keep the task in a field when it is started and cancel it in onStop, before the browser is disconnected. Once cancel has been called, AsyncTask runs onCancelled instead of onPostExecute. Because onStart fetches again, dropping the stale result costs nothing.

The field stays null if there is no playlist id or no network, so onStop needs a null check. Cancelling a task that has already finished does nothing and is harmless. Passing true also interrupts the thread running doInBackground. I still need to look at whether GetAllOrder's doInBackground or onCancelled must handle the interruption, and whether the progress bar it shows gets hidden. A test should stop the activity while a fetch is pending and check that the browser stays disconnected, then check that restarting the activity fetches and connects again.